The "remove from device" entry in a drawing's popup menu is labelled through PopupMenuUtils helpers and a capitalization helper from TextUtils. The menu item should instead show the formatted "remove from device" prefix text filled in with the "drawing" string, and carry the plain "remove from device" string as its title, wrapped as spannable text, so the entry reads consistently with the menu's other labelling.

Right now, when the menu button is clicked, ClickDispatcher builds a themed PopupMenu, inflates drawing_list_item_menu, and labels drawing_menu_remove_from_device in two ways. It sets the title to remove_from_device_prefix formatted with the drawing string. It sets the content description to remove_from_device, capitalized through TextUtils.capitalize. I want to change this so the same formatted prefix string becomes the item's text, and the plain remove_from_device string becomes its title. The title goes through ViewFinder.toSpannableString, not through capitalization. That means the capitalization step and the TextUtils import go away, and ViewFinder is imported in its place. I am not trying to keep the content description path. I am switching to the PopupMenuUtils text and title setters, setMenuItemText and setMenuItemTitle. I still need to confirm that both exist with the argument order (popup, value, itemId) and that setMenuItemTitle accepts a spannable.

The context variable appears to be nullable in this click path, so I dereference it with !!. If the dispatcher can be triggered without a context, that will throw. The popup is already constructed from that same context a few lines earlier, so this is probably consistent with how the code expects the context to be present. I am keeping the comment in step with the new meaning. A test should inflate the popup and assert two things about the remove item: its visible text equals the formatted prefix string, and its title equals the uncapitalized remove_from_device string.